The "year left from today" progress starts counting at the very end of today, at 23:59:59.999, instead of at the beginning of the day. As a result, today is left out of the remaining-year range and the progress is off by almost a full day. The start should be today at 00:00:00.000 local time.

`startDate` in `YearLeftFromToday` reads year, month and day from a Calendar instance, then resets the time to hour 23, minute 59, second 59 and millisecond 999. Its doc comment says the same thing. For an interval that starts today, that is the wrong end of the day. Any percentage built from `startDate` probably comes out shifted by roughly 24 hours, because today is dropped from the range. I'll change the time to 0:0:0 and set MILLISECOND to 0, and I'll update the KDoc to say 00:00:00.000.

I'm keeping the existing `set(year, month, date, h, m, s)` plus `set(MILLISECOND)` shape rather than clearing fields. It's explicit and it matches the neighbouring code. The date fields are still read before being overwritten, so day-of-month stays correct. The end date and any code that expects an end-of-day start still need a look. A test should freeze "now" at some mid-day time, check that `startDate` equals local midnight of that date with zero milliseconds, and also cover a time just before midnight to make sure the date doesn't roll over.